The sync handler is still written against the old table and column descriptors and the old Logger location, so it no longer fits the new metadata layer built on the per-class table model. It has to work on the new model without any change in behaviour. Its hand-built SQL matters most. The scoped delete of stale rows, and the step that detaches children missing from the server, must use the real stored column name. For a to-one reference that name differs from the Java field name. Nested JSON unnesting must also keep resolving the right model class for both to-one and to-many relations.

The handler uses descriptor objects in three places. In unnestFields it walks the fields of a MetaEntity. For a to-one relation present in the JSON it recurses into the nested object. For a to-many relation it recurses into each element of the array. Both branches find the nested type through the foreign column's table and its getModelClass. The stale-row delete builds a where clause from the sync helper's id field column name, but only when viaId is above zero and an id field exists. The to-many cleanup does three things. It loads local children by foreign column name and synchronized_id. It computes which local ids the server no longer lists. It then sets their foreign column to 0 in batches of 995 ids.

All of this calls getModelClass and getName, and those belong to the old descriptors. The new MetaTable exposes getEntityClass, and MetaColumn exposes getColumnName next to getFieldName. Logger probably now lives in a logging package rather than util, so the import has to follow it. TableNode is already rewritten on MetaTable and MetaColumn and keeps its util package, so the handler's import of it stays as it is.

I'm choosing getColumnName on purpose, not getFieldName. Both of these strings end up in SQL. MetaColumn names a to-one column after the field plus "_id", uses _id for the primary key, and lets an explicit name in the annotation win over both. If I kept a name-like accessor that returned the field name, the where clauses would point at a column that doesn't exist, and only for relation columns. That is exactly the case these code paths handle. I'll keep the call sites shaped as they are and change only the accessors. That keeps the migration mechanical and easy to review. I will not rework the cleanup logic at the same time.

There are edge cases to keep intact. The diff list is cut into sublists of at most 995, so the last batch can be short. The scoped delete must still fall back to the unscoped form when viaId is not positive or there is no id field. In unnestFields, getEntityClass must still hand MetaEntity.forClass a class it accepts. MetaTable.forClass resolves up to the nearest registered superclass, so I need to check that getEntityClass returns the class MetaEntity expects. getForeignColumn and getTargetTable on the new column type also need a look, to confirm they still return the related column and table this code assumes. The rest of the file may also reference the old API, so I'll search it for the remaining getModelClass, getName and util.Logger uses.

A test should sync a parent with a to-one child that has no explicit column name. It should assert that the delete scoped to the parent and the child detach both hit the "_id"-suffixed column. A second case should drop more than 995 children remotely and confirm that every one ends up with its foreign column at 0. A third should feed nested JSON through unnestFields for both relation kinds and check that the inner fields are unnested with the related model's metadata.